The reactive wrapper classes (for example the one for IAccount) declare `toJSON`, `toLog` and `toLogV2Simple` as returning a non-null value. These are the serialization and logging hooks. The inherited `IUTSReactive` versions can yield null, so the wrappers do not line up with them. They should pass through whatever the reactive base returns, null included, and compile cleanly.

Each of these three overrides in IAccountReactiveObject is declared to return `Any` and simply returns the `super<IUTSReactive>` call. The explicit qualifier is there because the class inherits more than one version of each method. Probably the `IUTSReactive` implementations produce `Any?`. Returning that from a function typed `Any` is a type error, and it also claims a guarantee the base does not give. I still need to confirm what the base and the other supertype declare. Widening the overrides to `Any?` is honest. I could keep `Any` and force the value with `!!` or substitute a fallback, but that would throw, or invent output, whenever the base legitimately returns null. A null from `toJSON` can mean a JSON null, and it should survive.

The same mismatch exists in every generated reactive object, such as IActiveSteamReactiveObject and IAutoStatisticReactiveObject. All of them need the same widening, along with whatever generates them. The `super<IUTSReactive>` qualification stays. Any callers that relied on a non-null result need a look. A test should check that the project compiles and that each method returns exactly what the `IUTSReactive` implementation returns, including null.